Saving an edited customer profile currently blanks the stored email, which the edit form never touches. It also leaves the name fields out of step with how the server now stores names, as a single whole name. Updates should keep the existing email and country unchanged and should save the edited name consistently.

In the update path of CustomerActivity, I fill customerDetails from the form. I set the phone number, allow_promotions, city and state, and I hard-code the email to an empty string. The email isn't edited on this screen, so every save wipes whatever email the customer had. Country isn't edited here either, and I don't set it in this spot, so it probably gets lost or goes stale too. The name is also off. The server now keeps one whole name, but I still send first_name as if it were only part of a split name, and last_name and full_name aren't aligned with it.

The fix is to treat the first_name field as the whole name. I'll clear last_name and set full_name from first_name. For email and country I'll copy the values from customerDetails2, which looks like the previously loaded record, instead of inventing them. customerDetails2 can be null, so in that case I keep the old empty email and leave country alone. I should still check where customerDetails2 gets populated. Tests should confirm that after an update the email and country match the loaded record, last_name is empty, full_name equals first_name, and a null customerDetails2 doesn't crash.